In the level-select screen, the counter that fills in the level touch areas has a name that says nothing about what it does, so the paint loop is hard to follow. Give it a name that describes its role. Behaviour must stay exactly the same.

The field `picovina` sits in `ScreenSelectLevel` next to `gapX`, `startX` and `cycle` and starts at 0. Its name tells a reader nothing. Inside the paint loop, while it is below 20, each pass builds a `Rectangle` for the tile just painted. The rectangle covers the tile plus the star row beneath it. It is stored in `rectLevel` at that index, and then the counter is incremented. So it really counts how many level touch rectangles have been filled in, and `rectLevelCount` says that plainly. Other screens get the same treatment for names like `s`, `check` and `sel`, so this fits that cleanup.

This is a pure rename. The bound of 20, the rectangle geometry and the start value of 0 all stay untouched. Every read and write must change: the declaration, the guard, the array index and the increment. The field is package-private, so other classes in the package could refer to it and still need a look. A build is the main check. A test would pin down that the rectangles match the tile areas as before and that only the first 20 are filled.